Payment failures in the repository are reported as non-fatals only when the app's delegate allows it, but the check reads an old flag through an old accessor. Other callers now use a single diagnostics permission. Payment sync and pay failures should respect it too.

Today, when a delete-existing-payment sync or a payment returns a network Failure, the repository builds an Exception from errorMessage or a default message. It reports that exception through ZennonixNonFatals.a only if BaseAppDelegate.appDelegate?.isNonFatalLoggingEnabled is true. After that it returns Result.Error. Elsewhere the same gating is being unified: FileUtils, ShareAppAction, DatePickerAction and WhatsAppSharer all switch from their own flags (isDiagnosticsEnabled, isDiagnosticsAllowed, isNonFatalLoggingEnabled, zennonixEnabled) to BaseAppDelegate.instance plus diagnosticsPermitted. Both checks here therefore need the same accessor and flag, so every caller agrees on one switch.

I'm keeping the null-safe comparison with true. A missing instance then still skips reporting, and the error path still returns Result.Error either way. The stray BaseAppDelegate.getInstance() call stays as it is. A test should force a Failure from each path. With diagnosticsPermitted true it should verify a non-fatal is reported; with it false or no instance, nothing is reported. In every case the error result is returned.